The bank account collector and several sibling collectors and binders refer to the coroutine flow collector interface, the continuation type, the Unit singleton and Kotlin's equality helper through short, unclear aliases (d_2, c_2, p_2, b_2). That makes the code hard to read and maintain. They should use the standard Kotlin and kotlinx names directly, with unchanged behaviour.

Right now BankAccountCollector implements d_2 and overrides emit(Object, c_2). It returns p_2.a, both from emit and from the navigation helper above it. It also compares currentBankId with previousBankId through b_2.h. From how they are used, these are probably FlowCollector, Continuation, Unit.INSTANCE and Intrinsics.areEqual. The same aliases show up in the Welraro collectors, CartReservationModelBinder and TelviRenBookingCollector, and there b_2.s and Q0 line up with checkNotNull and throwUninitializedPropertyAccessException. So I am renaming everything to the real types: FlowCollector, kotlin.coroutines.Continuation, Unit.INSTANCE and Intrinsics.areEqual. I am not wrapping the aliases, because that would just keep an extra layer of indirection. I also drop the now-unused imports, including ir.c_2 in this file.

The main risk is a mismatch. If b_2.h is not null-safe equality the way areEqual is, a null bank id could take a different branch between the pop call t() and the graph navigation. The emit signature also has to match FlowCollector's erased emit(Object, Continuation) exactly, or the @Override will fail to compile. Other files that still reference d_2, c_2, p_2 or b_2 need a look so the build stays consistent. A test should emit through the collector and check two things: equal ids (including both null) trigger the back navigation, and emit returns Unit.INSTANCE.